BackgroundLoadRunnable still fetches the cached author avatar through the old qsbk.app.core.utils.AppUtils singleton. The live SDK core, with its image provider, now lives in app.core.util.ImageUtils. The blurred room background should load through that singleton so this screen stays consistent with the rest of the live UI.

Right now run() calls AppUtils.getInstance().getImageProvider().getCacheBitmap with the activity, mLive.getAuthorAvatar() and a BlurBitmapCallback. The SDK core holding the host context and the user-info and image providers is now app.core.util.ImageUtils. Its singleton exposes getImageProvider() returning an ImageLoader, and setImageProvider is where the host probably registers it. LiveRoomInfoCallback and LivePullActivity already go through ImageUtils, so this runnable is an odd one out. It would be asking a different object for the provider, which is probably no longer set or not available at all.

The fix is just swapping the import and the receiver. The call shape stays the same: the same arguments and the same BlurBitmapCallback. Other places that still reference AppUtils need a look too. If the host never sets the provider, getImageProvider() can return null, and that case isn't handled here before or after. A test should confirm that running the runnable asks the ImageUtils-registered provider for the author avatar with a BlurBitmapCallback.